The all-classes course list misbehaves in several ways. After sorting by heat ascending, pulling to refresh or loading more pages comes back in the wrong heat order. Choosing "all" sends a malformed sort on the next refresh. An empty later page wipes the whole list instead of ending paging. A later page that fails to load leaves paging stuck with no way to retry. The category menu may not show freshly loaded entries. Refresh and paging should keep the chosen sort, keep what is shown, and offer a working retry.

Right now the activity keeps two sort directions: `type` for price and `hotType` for heat. The heat button's own request uses `hotType`, but `onRefresh` and the load-more handler build the sort string as `field + "," + type` for any non-null field. When the user taps heat twice to get ascending, `hotType` flips while `type` stays on whatever it was, probably "down". So a refresh sends "hot,down" and reverses the list the user just asked for. The simplest consistent fix is to pick the direction by field in both places: `hotType` when `field` is "hot", `type` otherwise. I considered having the heat button write into `type` as well, but that would couple the two buttons' arrow states and break the price toggle. Choosing per field at request time keeps each button's state its own.

The "all" button resets `field` to the empty string rather than null. The null check in refresh and load-more then fails, and the request carries ",down", a sort with no field. Setting `field` to null is what the rest of the code already treats as "no sort", so that branch sends none.

In `success`, any empty or null result runs `list.clear()` and notifies, whatever the page. That is right for page 1, because a new query with no hits should show nothing. For a later page it throws away everything already loaded, and it never tells the adapter that paging is over, so the footer can keep asking. I'll clear only when `page == 1`, and call `loadMoreEnd()` in every empty case so the footer stops. `totalPage` stays as it was.

For failures, both the network-error and the message-failure callbacks dismiss the dialog and stop the refresh spinner, and neither touches `page` or the adapter. If a load-more was in flight, `page` has already been incremented and the adapter is still loading, so the footer never offers a retry and the next attempt would skip a page. I'll decrement `page` and call `loadMoreFail()` when `page > 1` and the adapter reports `isLoading()`. The guard matters because the category request reports failure through the same network-error path. A failed menu load must not roll back the page counter or fail a load-more that isn't pending. `hadNetworkError` is still set as before, so the menu reload logic is unchanged.

Separately, when the category menu loads, `cateBeanList` is replaced but `cateItemAdapter` is never notified, so the menu can show stale or empty items. Adding a `notifyDataSetChanged()` after the refill fixes that. I'll also update the field comments on `type` and `hotType` and the comment on `success` so they describe the new behaviour.

Tests should pin two things. First, tapping heat twice and then refreshing keeps the same first title, showing that the ascending direction survives `onRefresh`. Second, with more courses than one page, cut the network while the second page is loading. The footer row should show the retry text. After the network returns, tapping that row should load the rest of the list without skipping or duplicating a page. The existing footer-retry test around the category menu should still pass with the guarded rollback.